The generated Dagger factories, including the WebSocket OkHttpClient factory in ApiModule, import types under unclear names such as dagger.a.b_2, dagger.a.d and javax.a.a_2. They should use the standard Dagger and javax.inject types so the code is readable and builds against those libraries.

Today ApiModule_ProvidesWebSocketOkHttpClientFactory implements b_2<OkHttpClient> and wraps providesWebSocketOkHttpClient() in d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing tells a reader that b_2 is Dagger's Factory or that d is Preconditions. That makes the factory hard to follow and ties it to package names the real libraries probably do not have. I want it to implement dagger.internal.Factory and do the null check through dagger.internal.Preconditions. This class takes no client provider, so unlike the API factories it needs no javax.inject.Provider import.

The same renaming has to happen in every sibling factory so they agree: the Search, User and Broadcast API factories, and UserModule's factory, where a_2 also becomes Provider. The behaviour should not change. The module method is still called on every get() and the null message stays the same. The call keeps the method name a, so I still need to check that it resolves on the Preconditions class being linked. A test should confirm the factory compiles and that get() returns a non-null OkHttpClient.